When a banner item has an empty image URL, the home banner shows whatever picture the recycled view held before, so users see a stale, unrelated banner. An item without an image should show no leftover image.

In THomeBannerAdapter, HomeViewHolder.bind only calls Glide when data.imgUrl is non-empty, and it loads with CenterCrop and RoundedCorners into binding.iv. For a blank URL nothing happens at all. The existing comment already admits the consequence: a recycled holder keeps the bitmap from the last item it bound. Any pending request from that earlier binding could probably also still finish and land in the view. So the flaw is the missing else branch.

I want Glide.with(binding.iv).clear(binding.iv) in the blank case rather than just setting a null drawable. Clearing through Glide cancels any in-flight request tied to that view and releases its resource, while a plain setImageDrawable(null) could be overwritten by a late load. I also update the comment to describe the new behaviour. The sibling LeftHomeBannerImageAdapter has the same gap around its imageView, so it gets the same branch. A test should bind a holder with a valid URL, rebind it with an empty one, and check that the view ends up without the earlier image.